In the Login activity, the SMS code callbacks put the literal "true" into a single-use local variable (res1, res) before comparing the server result against it. This is noise. I'd like those checks to read directly and to keep exactly the same behaviour.

The two places where the Login activity handles the SMS flow are onSmsCodeResult and the onHandleSuccess of the verifySmsCode callback. In both, a throwaway local (res1 in one, res in the other) holds "true", and then result.equals on that local decides what happens next. In onSmsCodeResult a match shows the success toast, calls showSmsCodeLayout and sets countdownSeconds to 120. In the verify callback a match calls showPasswordLayout, and anything else shows the wrong-code toast. The locals add nothing. They only make a reader look twice.

I'm inlining the literal in both spots and changing nothing else. I'm keeping result.equals("true") rather than flipping it to "true".equals(result). The flipped form would quietly change what happens when result is null, and I want this to stay a pure readability change. A test can pin that: "true" still leads to the sms-code layout or the password layout, and any other string still takes the existing else branches.